Each page's loading-popup field carries an arbitrary numeric suffix, such as loadingPopup6 on the coupon page and loadingPopup8 on the web-org page. The suffixes mean nothing and make the otherwise identical show/hide code harder to read and compare. Every page should use one plain, consistent field name, with behaviour unchanged.

The coupon page keeps its SB_LoadingPopup in a field called loadingPopup6. The only use I touch here is hideLoadingPopup, which cancels the popup, hides it and nulls the field when it is set, so later calls do nothing. The digit carries no meaning. The other pages follow the same pattern with their own digits: 2 on the term-check page, 4 on register-bill, 5 on the terms page, 7 on the common page and 8 on web-org. Each field belongs to its own page, so a shared name cannot clash. I rename every one to loadingPopup rather than pulling the logic into a base class, because the pages differ. Some null the field after hiding and some do not, and S0012 creates the popup up front.

This must be a pure rename. The null-reset in this hideLoadingPopup stays exactly as it is, and the Javadoc mentioning the field has to follow the new name. I still need to check every other reference to loadingPopup6 in this page, and in the other renamed pages, so nothing is left pointing at an old name. The compiler will catch any that remain. No behaviour changes, so the tests only need to confirm that everything builds and that the popup still shows and hides as before.